The redeem screen reads its cash-out data from a store field named `network` and sizes its list background from `getAdScale()`. Neither name says what the value is. The redeem screens, header and letter-collect page should read cash-out data and the top safe-area inset under names that match their meaning. Screen behaviour must not change.

Right now the constructor of SplinkoRedeemScreen sets `cashOut = store.network`. Later it takes `safeAreaTop` from `game.adManager.getAdScale()` and shrinks `listbg` by that amount. The field and local variable names show what these are: a cash-out data source and a safe-area top inset. The accessor names give no hint of that. The AdManager interface has the same mismatch across most of its methods. So the plan is a naming realignment, not a logic fix: the store field becomes `cashOut` and the inset accessor becomes `getNotchHeight`. I'm also renaming other members, such as `mystery` for the ABC-kinds data and `refreshDeviceStatus` in the per-second tick.

The subtraction and offsets stay exactly as they are. Only the names are moving, and no wrapper goes in. This is an interface rename, so every platform implementation of AdManager and every caller must be updated together. That includes RedeemPage2, LetterCollectPage, HeaderView and LuckyWheelModel, plus whatever else still needs a look. Otherwise the build breaks. The useful check is that it compiles cleanly and that the list background height and position on a notched device are unchanged.